Writing an entity to the location database fails for the whole row in two cases. The first is when the class has any field without a Column annotation. The second is when a field is a boxed Byte array. Such rows should be saved: unannotated fields skipped, Byte arrays stored as blobs.

The binding loop walks every field of the data object. For each one it calls getAnnotation(Column.class) and then reads column.index(). If a field has no Column annotation, that call returns null and dereferencing it throws. The exception lands in the catch that only logs via ALLog.w, so the row is silently dropped. The switch also sends "Byte[]" down the same path as "byte[]" and casts the value to byte[]. A Byte[] is not a byte[], so that cast throws too.

I'll skip fields whose Column annotation is null rather than require every field to be annotated. Plain helper fields are normal on entities, and getColumnMap probably already only cares about annotated ones, though that needs a look. For Byte[], I give it its own case and unbox it into a primitive array before bindBlob. A null element inside the boxed array would still throw on unboxing. A null Byte[] itself would also throw before binding; how null values are handled before the switch still needs checking. Tests should insert an entity with an unannotated field and one with a Byte[] column, then read the blob back.